When the basket contains out-of-stock products and no zipcode is set, tapping to continue leaves a loading dialog on screen forever, and checkout never proceeds. Without a zipcode, checkout should continue normally with no stuck spinner.

Right now the checkout path checks the basket from MLApplication.getBasket(). If getOutOfStockProducts() is non-empty, it calls showLoading() and then removeSoldOutProducts(). That method only sends basketRequester.removeSoldOutProducts(basketId, zipcode) when zipcode is non-null and non-empty. Otherwise it does nothing. With no request there is no OnRemoveSoldout event, so nothing hides the dialog, and the user is stuck. The method's own comment already admits this.

I'll move showLoading() inside the zipcode branch so the dialog appears only when a request actually goes out. In the no-zipcode case I'll call continueClicked() so the flow moves on. I could instead hide the loading dialog on that path, but the user would still have to tap again. I'll update the comment to match. A test should pin down two things: with sold-out items and an empty zipcode, no loading dialog appears and continueClicked runs. With a zipcode, the request is sent and the dialog is shown. I still need to check that continueClicked doesn't lead back into this same sold-out check and loop.